The sync and sign-in code cannot get what it needs from the application's object graph. Starting a sync session, tracking it, handling a remote device wipe, making JSON-RPC calls to the sync server and running an authentication job all need collaborators built from the app context, and today nothing central supplies them. We want the graph to provide these pieces: a ready sync server transport that retries a failed call, and session start and finish hooks. When a sync starts, the stale "connection expired" notification should go away, and finished jobs should tell their listeners.

ColorNoteComponent is the object graph built once from the application context. It already hands out the HTTP transport, the base URI, the reporter, the event registry and ErrorMessages, each through a small method that builds a fresh object. The sync-session and auth classes (ClientSessionLoader, SyncTracker, DeviceWipeoutHandler, AuthJob, the JSON-RPC transports) have no such factory. Callers would have to build them by hand and repeat the context, reporter and registry wiring everywhere. So the need is plumbing: give these classes a single place to be assembled.

I'll follow the existing style of plain factory methods, not caching fields or a DI framework, because the component already works this way and these objects are cheap and short-lived per sync. The session loader takes a DeviceIdProvider and a ClientInfoProvider on the context. I also add a getClientSessionLoader alias, probably because some callers expect the getter form. The tracker gets a SyncSessionReporter built from the context, the reporter and the motive, and the motive also goes to the tracker itself. The wipeout handler receives the component and the event registry so it can reach the rest of the graph. The JSON-RPC transport wraps an HttpJsonRpcTransport over httpTransport(), with "/api/v1/jsonrpc" resolved against baseUri(), inside a RetryingTransport with 30000L. That value is presumably a time in milliseconds; I still need to check what RetryingTransport does with it. createAuthJob just delegates to AuthJob.create with this component.

The hooks are Runnables and a Callback, not code inside the sync classes, so the sync layer stays free of notifications and UI. onSyncStart cancels notification 21 through NotificationHelper, since a session that starts proves the sign-in is good. onFinished dispatches SyncSessionCompleted on the event registry with a null payload. The job callback dispatches the same event only when the result is non-null.

There are edge cases. Listeners on SyncSessionCompleted will now see a null payload from onFinished, so I need to check they tolerate it. The jobId passed to getJobCallback is not used yet, so results from different jobs cannot be told apart. I also need to confirm that eventRegistry() returns a shared instance and not a new one each call. If it returns a new one, dispatches would reach no listeners.

Beyond this class, the new imports must match real packages (sync, sync.auth, sync.jsonrpc, util.callback), and the sync code should be moved to ask the component for these objects. Tests should pin down several things. onSyncStart cancels id 21. The job callback does not dispatch for a null result and does dispatch for a non-null one. onFinished dispatches SyncSessionCompleted. The transport targets the base URI plus "/api/v1/jsonrpc". The tracker's reporter and the tracker receive the same motive.